The calendar controller works, but it is hard to read and maintain. It carries casts that do nothing, raw numbers where Android constants exist (a unit code of 1, visibility values 0 and 4), a local named `oldRight` that actually holds the top month margin, and duplicate locals in the day binder that re-fetch values it already has. The view holders bind their views through a throwaway variable and explicit casts. I want this code to say plainly what it does, with the same on-screen behaviour, so that future changes to the calendar are less error-prone.

The controller does several plain things in a roundabout way. When the first day of the week is not the array's first entry, it rotates `weekDays` by slicing two parts and joining them. The joined array is held as `Object[]` and cast back to `DayOfWeek[]` afterwards, even though `Arrays.copyOf` on a `DayOfWeek[]` already returns a `DayOfWeek[]`. When it sets the month margins, it converts 16dp with `TypedValue.applyDimension(1, ...)` and needs a comment to explain that 1 means dip. It then reads `getMonthMarginTop()` into a variable named `oldRight` and writes it back with `setMonthMarginTop(oldRight)`. The code behaves correctly, but the name says the opposite of what it holds.

The day binder has the same kind of noise. After setting the text colour on `dateText`, it fetches `day.getDate()` again into `todayDate` and `viewHolder.getDateText()` again into `todayTextView`, then uses those for the today colour and background tint. I plan to use the existing `dayDate` and `dateText` locals instead. Before I do, I need to confirm that earlier in the binder `dayDate` is `day.getDate()` and `dateText` is the holder's date text view. If either came from somewhere else, the swap would change which view gets tinted. The badge visibility is stored as 0 or 4. I'll use `View.VISIBLE` and `View.INVISIBLE`, which have those exact values. `INVISIBLE` rather than `GONE` matters here, because the badge keeps its space in the cell layout.

The view holders assign `findViewById` into a `View found` and then cast it. `findViewById` is generic, so assigning it straight into a `TextView`, `ConstraintLayout` or `LinearLayout` field infers the type. This drops seven assignments of `found` in `DayViewHolder` and one in `MonthLegendViewHolder`. In the legend loop I can cast `children.next()` directly to `TextView` without the intermediate `View child`.

I considered going further, such as moving the holders to view binding or rewriting the rotation with a collection helper. I'm leaving those out. The aim is a change that does not alter behaviour and can be checked line by line. Replacing the `sliceArray`/`arraycopy` approach would need its own proof that ordering is kept. Removing redundant casts and naming constants cannot change behaviour, as long as each constant's value matches the literal it replaces.

On edge cases: a wrong view type behind an id still fails with a ClassCastException, because the generic call casts when it assigns, so failure modes stay the same. A missing id still leaves a null field, just as before. The rotation branch keeps its existing condition. The today colour logic is unchanged: green for today, red if today is a holiday, and transparent for every other day. Other code is being tidied with the same intent. The bottom sheet fragment renames its `calendarAdapter` field to `calendarController`, and the edit-log fragment and its result listener get clearer names. Nothing about this controller's public surface needs to change for them.

A test should pin down behaviour rather than shape. The days of the week should come out rotated correctly for a first day other than the array's first entry. Start and end month margins should become the converted 16dp value, while top and bottom keep what they had. Today's cell should be tinted green, or red when today is a holiday, and other days transparent. The non-working badge should be visible with its text and tint when applicable, and invisible otherwise.